On the trending list, a book's favourite toggle does not follow what was last done on its details screen. If a book is added to favourites on its details screen and the user goes back, the row shows the remove icon, but tapping it sends another "add" request instead of removing the book. Removing from the row can also be undone on the next refresh by the earlier details-screen record. Each row should always offer the action that matches the book's latest favourite state, whether it was last changed on the row or on the details screen, and tapping it should do what the icon shows.

Right now onBindViewHolder in TrendingBookAdapter picks both the favourite icon and the click listener from the model's isFav: 0 offers "add", anything else offers "remove". Only after that does it walk Constants.booksList, the shared record of favourite changes made on the details screen. For each entry whose product id matches the book id, a set flag makes isFav 1 and sets the remove icon. A cleared flag sets the add icon and calls setFlag(false) on an entry that is already false, so it changes nothing, and isFav is left alone.

That order causes the bug. After an add on the details screen, the row comes back with isFav 0 from the server data, so the add listener is attached. The sync then switches the icon to "remove" and sets isFav to 1, but the listener is already chosen. Tapping the row sends a second add. A second problem shows up once the row's own toggle is used. addFavourite and removeFavourite set isFav and call notifyDataSetChanged, but they never touch Constants.booksList. The earlier details-screen entry is still there, and on the rebind it puts back its old state, so the row's own change is undone.

I don't want to patch the icon and listener separately inside the loop. The cleaner fix is to make the sync only update the model, and to run it before the isFav check. The existing branch then picks the icon and the listener together from one value. A cleared flag has to set isFav to 0, not just change the icon, so a removal on the details screen also switches the listener back to "add". The row's own successful add and remove should record an entry in Constants.booksList the same way the details screen does, with the flag true or false and the book id as product id. That keeps the shared record as the source of truth.

On edge cases: every matching entry is applied in order, so with duplicate ids the last one wins. Appending on each toggle therefore makes the newest change decide, which is the behaviour I want. The list only grows, which is probably fine for a session but worth noting. The bind code guards against a null Constants.booksList, but the new add calls in the callbacks don't. I still need to check that the list is always initialised before these callbacks can run. The callbacks index bookList by the position captured at click time, as they already do.

The same pattern exists in BookAdapter, which needs the same reordering and recording. FavoriteAdapter and HighlightedBookAdapter have the same no-op setFlag(false) in their cleared-flag branch. It should set isFav to 0 there too, so all the lists read the shared record the same way. HighlightedBookAdapter's comment about the sync should then mention the false case.

A test should start with book 1 not a favourite and open the trending list, checking that the first row shows the add icon. It should then add the book from the row's details screen and come back, and check that the row shows the remove icon. Tapping the row should answer "Book removed from favourites", and the server's favourites should no longer contain the book. Finally, the row should stay on "add" after rebinding instead of going back to "remove".